When the same light turns up more than once during a BLE scan, code that collects scanned devices into a set or map ends up with two entries for one physical light. One light should count as one key, however often a scan reports it, so lists and lookups stay free of duplicates.

The scan event handler hands out a DrasanexDevice for each sighting. Two reports for the same address probably produce two objects that are not equal, because DrasanexDevice most likely falls back to identity equality. A HashSet then keeps both. I could have the scan path suppress repeat reports. But other code keys devices too: removeLight accepts either a device or an address, and the light list holds devices. So I'd rather make equality itself follow the device's address. That fixes every collection, not just the scan callback. I still need to look at where devices are built and compared to be sure nothing relies on identity. equals and hashCode must agree, and both should rest on the address and not on mutable fields like the name or connection state.

The test starts a scan with a handler that adds each device to a HashSet. It reports the same address, name and record twice through the see helper, then asserts the set holds exactly one entry. That pins the behaviour whether the fix ends up in equality or in the scan path.